The enum serializer holders are typed and built with unclear names: `to3`, `xg2.M` and `tq3.PUBLICATION` in some files, `LazyFactory`, `Lazies` and `LazyMode` in others. Readers can't tell at a glance that these are Kotlin lazies. The holders should use the standard Kotlin lazy API everywhere, with unchanged publication-mode behavior.

In SyncResultStatus, the static `serializer` field is typed as `to3`. It is built by `xg2.M(tq3.PUBLICATION, new SyncResultStatusSerializer((byte) 15))`. That is probably a lazy holder created in publication mode, but nothing in the names says so. Sibling enums reach the same thing through `LazyFactory`, `Lazies` or `LazyMode`, so one idea has several spellings. I plan to import `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, type the field as `Lazy`, and build it with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. I keep the same factory and the byte 15. I'm not adding a local wrapper, because that would just be another opaque name.

I keep the field name `serializer` so existing callers that use getValue still compile. I still need to check that those callers use `Lazy` and no methods only on `to3`. The same rewrite goes into the other enum holders. A test should assert that `serializer.getValue()` returns one stable instance and that it round-trips every SyncResultStatus constant.